The `remember` screen, and several other activities, call helpers with opaque names: `h_2.e` to load drawables, `a_2.c` to fetch colours, and single-letter methods `v` and `s` on the support action bar. Nobody can tell what these calls do without digging, and they tie the code to an unclear package layout instead of the public AndroidX library. I want these calls to use the standard, documented AndroidX and ActionBar APIs so the code is readable and maintainable. The behaviour must not change: same result colours, same scaled icons, same custom action bar.

In `remember`, `scaleButtonDrawable` gets its drawable through `h_2.e(getResources(), ResV, null)` and then sizes the bounds from the intrinsic size times the coefficient. The answer-checking loop colours each output line with `a_2.c(this, R.color.TextGreen)` or `a_2.c(this, R.color.TextRed)`. `onCreate` sets up the action bar with `v(ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME)` and `s(R.xml.custom_menu)`. The signatures suggest what these do. `h_2.e` takes resources, an id and a theme, and `a_2.c` takes a context and a colour id. The flag argument to `v` and the resource argument to `s` probably make them the display-options and custom-view setters. The names themselves say nothing, and the imports point at packages `e0` and `f0`, whose purpose is unclear.

I map each call to its public counterpart: `ResourcesCompat.getDrawable`, `ContextCompat.getColor`, `setDisplayOptions` and `setCustomView`. The argument lists match one for one, including the null theme, so each change is a rename plus an import swap. I don't rewrite the helper logic or add a new wrapper of my own. That would only move the opacity somewhere else, when the library already provides these calls.

The same helpers appear in `lvlLesson`, `option` and `competition`, so they get the same treatment in the same change. Otherwise the old imports would stay in use. `competition` also calls `u(true)`, which maps to `setDisplayHomeAsUpEnabled(true)`. Its `onOptionsItemSelected` switch on resource ids becomes an if/else chain, probably because those ids may not be compile-time constants. In `lvlLesson` and `competition` the raw `18` passed to `setDisplayOptions` stays as it is. Once all the call sites move, the `e0`/`f0` imports should have no users left, but other files still need a look before anyone assumes they can go.

On edge cases, `ResourcesCompat.getDrawable` can return null. That is already handled further down in `scaleButtonDrawable`, which is unchanged here. A test should check that a correct answer turns the output text `TextGreen` and sets `edit_result_ok` with the `edit_ok` icon. An incorrect answer should give `TextRed`, `edit_result_err` and `edit_err`. The icon bounds should equal the intrinsic size times the coefficient, and the action bar should show the home and custom flags with the custom menu view.